The markdown table-cell rendering entry point in the EV management screen still takes a node typed as the opaque `ec0.a_2`. The rest of the markdown rendering code is moving to the markdown library's `ASTNode`. This signature should take `ASTNode` too, so callers can pass parser nodes straight through with no mismatch.

At present `renderNodeText(content, node, composer, changed)` declares `node` as `ec0.a_2`. Its forwarding wrapper in `ManageEvScreenKt` declares the same type. What the type means is unclear from its name. Related code is being retyped to `org.intellij.markdown.ast.ASTNode`: the composable `renderNodeText`, `renderHeaderSection`, `NodeRenderer`, `RenderMarkdownNode` and the `PdfPagerLambda` cast. If this file keeps `ec0.a_2`, it no longer lines up with its neighbours, and any caller already holding an `ASTNode` needs a cast or will fail to compile.

I'll import `ASTNode` and change the parameter type in both the top-level function and the `@JvmStatic` wrapper. The wrapper must change as well, or Java and Kotlin callers that go through `ManageEvScreenKt` would still see the old type. The function body is not affected by this change. I still need to check that whatever it does with `node` resolves against `ASTNode`. Call sites in files I haven't touched probably still pass `ec0.a_2` and need the same retype. A compile of those callers is the main check, backed by a render test of a table cell producing the same text.